Setting -Dicarus.api.url should send every request the app makes to that one server. Today only the main client, the one with the interceptors and cache, gets redirected, so clients built straight from the base client still call their real hosts.

Right now the redirect lives in okHttp. After the injected interceptors, it adds one that rewrites each request URL's scheme, host and port to those of the server parsed from the icarus.api.url system property. That only covers the main client. The base client, which probably is baseOkHttp (the builder that sets the 30-second read and write timeouts), has no redirect. So any client derived from it without going through okHttp escapes. Moving the interceptor into that base builder's apply block fixes this at the root. okHttp starts from the base client through newBuilder, so it inherits the redirect instead of adding a second one. The path and query stay untouched. One side effect is ordering: the inherited redirect now sits ahead of the injected interceptors rather than after them. I expect that is harmless for auth headers, but it is worth a look.

The test rigs currently pass a bare OkHttpClient() as the base, which would now skip the redirect. UserSyncTest and BackendRig have to build the base through baseOkHttp. That needs a ConfigManager the base never reads, so none() or a proxy that returns null will do. A test should check that a client built only from the base sends requests to the configured server with the original path intact.